The quick setup screen does not deal with the "draw over other apps" permission, even though the double-tap screen-off and status-bar features need it. The button for that step stays hidden on a fresh install, and the screen can report setup as done without the permission. The "done" state also seems too easy to reach in other ways. Granting usage access and overlay, or having the accessibility service running, should not hide a missing device admin. Opening the screen with no extras should not close it just because accessibility is running. Users need setup to show what is still missing.

The quick setup activity shows one button per missing permission and a status line that reads either the quick setup prompt or "done". Clicking the status line finishes the activity only when everything is in place. Today the test expects the draw-over-other-apps button to be GONE even on a completely fresh start. So the overlay step is hidden and never counted toward completion. Other parts of the app now need the overlay permission: the double-tap screen-off and status-bar toggles send the user to ActivityQuickSetup when it is missing. Quick setup therefore has to offer that step and count it, or users get sent there and find nothing to grant.

The fix is to treat overlay the same way as device admin and usage access. The button is visible while the app cannot draw overlays and GONE once it can. "Done" requires overlay as well. I am keeping the existing button-per-step layout rather than adding a separate prompt elsewhere, because the toggles already redirect here. In Robolectric, ShadowSettings.setCanDrawOverlays drives the permission state. Each test that expects "done" now sets it to true, including the double-tap screen-off case, where accessibility must also be running.

Two edge cases need pinning down. First, the completion check must require every step at once. With usage access, overlay, the screen-off toggle and a running accessibility service, but no DeviceAdmin pref, the status must still be the quick setup prompt. The current check probably lets a later grant or the running service short-circuit past the admin step, so I need to look at how the conditions are combined. Second, when the activity is launched with no extras and SuperAccessibilityService.serviceRunning is true, it must not finish on its own. It probably closes itself now when it sees the service running. That logic should only apply when a caller explicitly asks for it, if any caller does, and I still need to check the call sites.

The tests should cover four things: the overlay button's visibility in both states, "done" only after the admin, usage access and overlay steps are all granted, the missing-admin case staying on the prompt, and the no-extras launch staying open. State from the static serviceRunning flag and the shadow settings has to be reset between tests in the shared base, which I should confirm.